This binding class and its siblings in several modules depend on the unclearly named helpers `r9.a` and `r9.b_2` for the binding contract and child-view lookup. They should use the standard AndroidX view-binding library instead, so the bindings are readable and consistent across modules without changing how missing views are reported.

Right now `PricePackageViewBinding` casts the root to `PricePackageView`. It looks up `pricePackageSectionContainer` by calling `b_2.a(rootView, id)`, and if that returns null it breaks out of the `missingId` block. The helper names say nothing about what they do. The same pattern appears in the request-flow, pro-list, login-signup and homecare bindings, so I want to treat this as one consistent migration. I will not wrap or alias the old helpers. The lookup moves to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the `r9` imports are replaced with `ViewBinding` and `ViewBindings`.

The null check, the `break missingId` flow and the explicit cast stay as they are, so a missing id is still reported the same way. The class declaration still says `implements a`. Once the `r9.a` import is gone, that clause needs a look so it resolves to `ViewBinding`, as the homecare binding already does. A test should bind a layout without `pricePackageSectionContainer` and check that it fails naming that id, and bind a complete layout and check that it succeeds.